The gateway node control screen still calls the socket service's callback setter and the hex-to-bytes helper by their old names, setResultCallback and hexStringToBytes. The rest of the project is moving to setCallback and ClickUtils.hexToBytes. Until this screen follows, it is out of step with its sibling screens and will probably stop building. Its behaviour must not change.

This screen binds to WifiSocketService. In onServiceConnected it registers itself as the result callback and sends one heartbeat through sendBleControl. It registers again in onResume, but only once socketService is non-null, and it clears the callback in onPause. Replies are parsed in the result handler. It checks the gateway mac, then requires at least 8 parts, "SonBleRsp" in parts[3] and the node mac in parts[5]. Then it turns parts[6] from hex into bytes, and a null or empty result returns early. The need is purely a naming one. The service setter and the ClickUtils helper are being renamed across several activities: the set-time, time-list, power and rename screens all move to setCallback, and hexToBytes where they parse replies. So this file has to follow, at all three setter call sites and the one hex call.

I'm renaming the calls rather than adding old-name aliases. Aliases would leave two names for the same thing. I still need to confirm that hexToBytes keeps the old contract of returning null or empty on bad input, because the early return here relies on that. I also need to check that setCallback(null) still clears the listener. A test should pin down three things. First, the callback is set on bind, set again on resume, and cleared on pause. Second, the heartbeat goes out once on connect. Third, an unparsable or empty parts[6] is ignored without a crash.